The SM4 decryption and XSS-exclusion annotations in the core module are getting clearer names. SysDeptController's add-department endpoint still carries the old CySaveHtmlAnno and CyDecryptSm4EnAbled annotations. It needs to use the new names so it keeps compiling and its request handling stays the same.

Right now the add-department handler in SysDeptController is marked with CySaveHtmlAnno and CyDecryptSm4EnAbled, both imported from org.ralneria.core.anno. The core annotations are being renamed. CySaveHtmlAnno becomes CySm4ExcludeXssAnno and CyDecryptSm4EnAbled becomes CyEptSm4EnableAnno, so this controller no longer resolves its imports. I am only swapping the imports and the two annotations on that method. The ApiOperation text and the implicit params stay as they are. I am not adding aliases or keeping the old types around, because a clean rename keeps one name per concept.

I still need to check that the aspects or interceptors reading these annotations look for the new types. I also need to grep every other controller for the old names. A test should confirm that an SM4-encrypted add-department request is still decrypted. It should also confirm that HTML in its fields is still excluded from XSS filtering in the same way.